The placement logic in the corner slab block, and in its sibling blocks (eighth block, vertical corner slab, corner layer), holds the state it is building in a local called blockstate1. The name tells a reader nothing about what the value is, and the trailing digit hints at a blockstate0 that does not exist. This makes the hit-position branching harder to follow and review. The wanted outcome is that these placement methods read clearly, using a descriptive name for the state being built and returned, with no change in behaviour: the same FACING, WATERLOGGED and TYPE results for every click.

Right now the placement method builds one base state from the default state. It sets FACING to the opposite of the placer's horizontal direction and sets WATERLOGGED true only when the fluid at the position has type Fluids.f_76193_. It keeps that state in blockstate1. Then it picks a QuadShape from direction, hitX, hitZ and hitY. There are eight strict-comparison branches. A final else returns RIGHT, which covers an exact 0.5 hit or a direction outside the four tested ones. Every branch returns blockstate1 with TYPE set, so the base-state variable appears ten times in this method alone.

Nothing here is broken. The problem is readability. blockstate1 looks like the second of a numbered pair, so a reader may go looking for another state that would explain the suffix. In this method there is only one. I will rename it to newState, which says what it is: the fresh state being placed. I considered dropping the local entirely and chaining the FACING and WATERLOGGED setters inside each branch. That would repeat the fluid check nine times and blur the point the existing comment makes, that FACING is built from the same expression as direction. A single well-named local is the smaller and clearer edit, and I will leave the comments as they are.

The same pattern shows up in the sibling blocks. EighthBlock, VerticalCornerSlabBlock and CornerLayerBlock each build a base state into blockstate1 and return it with a TYPE set. In CornerLayerBlock the branches also set LAYERS to 1. I will apply the same rename in all of them so the family reads consistently. VerticalCornerSlabBlock also names its shape-switch local stairsshape, which is misleading in a corner slab, so that one becomes cornerSlabShape. Other blocks probably use the same idiom and still need a look.

The edge cases do not change, because only identifiers change: the exact-0.5 fallbacks still return RIGHT here, TOP_RIGHT in EighthBlock and RIGHT with the default layers in CornerLayerBlock. The main risk is a missed reference, which the compiler would catch. A test should still pin down the placement mapping for each block. For example, NORTH with hitX below 0.5 and hitY below 0.5 should give RIGHT, NORTH with hitY above 0.5 should give TOP_RIGHT, and an exact-0.5 hit should give the fallback type. It should also check that WATERLOGGED follows the fluid at the position. That way the rename is shown to preserve behaviour.